Our Volley request constructors pass the HTTP method as a bare integer. In the submit click listener, the comment, link, multi-post and post edit requests all use a literal 1. Elsewhere in the app the loaders use 0. A reader has to know Volley's numbering, or trust a stray comment, to tell that these are POST and GET. That is easy to misread and easy to get wrong when someone copies a call. Every request should state its method by name, and the requests sent over the wire should stay exactly the same.

In the submit click listener, each edit branch builds a request and sends it to RequestQueueHolder. The branches build a CommentRequest, LinkRequest, LinkChangeRequest or PostEditRequest, each with its own API object, a URL from UrlBuilder, listeners and form fields. All four pass 1 as the method argument. Volley defines Request.Method.POST as 1, so today these are POSTs. Nothing in this file says so, though. In another class a comment reading "Method 1 is Volley's Request.Method.POST" sits beside the same literal, which shows people have needed that reminder.

The fix is to replace the literal with Request.Method.POST in all four constructors. The value is the same, so behaviour does not change. I prefer this to adding comments or a local constant. Volley already provides the named constant, and comments drift away from the code they describe. I leave the retry policy (10000 ms, 2 retries, multiplier 2.0F), the URLs and the queueing exactly as they are. The custom request classes probably pass the method through to Volley's Request constructor. I should confirm that none of them branch on the raw int in a way that might read oddly once the name is used.

The same pattern appears across the codebase, so I update every place together. OrderSubmitListener, LinkSubmitter, OrderUpdater and OrderSubmitter use 1, and I change them to POST. I also drop the now-redundant method comments there. The JsonArrayRequest loaders (ServiceTypeLoader, SliderLoader, ServiceListLoader, TowzihLoader, ServiceCountLoader, OrderFetcher, TokenFetcher) use 0, and I change them to Request.Method.GET. I should search for any remaining numeric method arguments in other files. A test only needs to confirm that each built request reports getMethod() as POST or GET as before. That guards against a future swap between the two.